Every Robolectric test class that needs the stub flood-data server repeats the same pair of setup and teardown methods that start and stop it. Make the server's per-test lifecycle declarable once per class, so the duplication goes away and new test classes cannot forget to stop the server.

Right now HomeScreenTest has a @Before startServer that calls StubServer.start() and an @After stopServer that calls StubServer.stop(). MainActivityTest, ForecastListsTest, FCInStateTest and MapScreensTest carry identical copies. That is boilerplate, and a forgotten stop would probably leave the HttpServer bound for the next test. The cleanest fix is to make StubServer itself a JUnit rule by extending ExternalResource. before() calls start(), and after() calls stop(). Each test class then declares a public final @Rule field and drops its After/Before imports in favour of Rule. I keep the static start and stop methods, since other code may still call them.

One catch is that after() cannot throw checked exceptions. stop() throws ReflectiveOperationException and InterruptedException, so I wrap those in an AssertionError to keep teardown failures visible. The existing tests in these classes should pass unchanged, since the server is started before each test and stopped after it.